Several country detail screens show wrong or misplaced facts. On the North America screen, Grenada leaves the founder blank and shows "Christopher Columbus" as its provinces. The United States screen lists "52 States" and a language of "English2". Other continents have similar slips, for example a religion shown as an independence date. Each screen should show correct facts in the correct field. The detail screens should also release their banner ads when the screen closes.

In the NorthAmricaFinalDetals switch, case "11" (Grenada) sets founderName to an empty string and then puts "Christopher Columbus" into province. The founder's name has landed in the wrong field. I'll move it to founderName and give province a real value, "6 parishes". The United States case sets province to "52 States" and nationallanguage to "English2". Its own history text says the U.S. is a country of 50 states, so those become "50 States" and "English". The sibling activities for Africa, Asia and Australia have the same kind of copy-paste errors, and they get fixed alongside this one. I'm only changing the bad literals in place, not restructuring the large switch into data tables. A rewrite of that size would be far riskier than these few corrections.

Each of these activities loads a banner into adview, and none of them overrides onDestroy. I'll add an onDestroy that calls adview.destroy() before super.onDestroy(). This is probably safe only if adview is always set up in onCreate. I still need to check that in each class, because a null there would crash. A test should start the activity with the "NorthAmricaflag" extras. For "11" it should assert that founderName is "Christopher Columbus" and province is "6 parishes". For "23" it should assert that province reads "50 States". The test should compare exact strings, since other screens keep trailing spaces in their values.